The shared toast holder's field is now `ToastHolder.toast` rather than `currentToast`, and the order-items update callback still uses the old name. The callback has to compile against the holder again, so that the "could not recover" message keeps replacing any toast already on screen.

When the order-items update fails, this callback cancels whatever toast `ToastHolder` is holding. It then clears the holder, creates a short toast with the `naoPossivelRecuperar` string, stores it in the holder and shows it. Every read and write goes through `ToastHolder.currentToast`. The holder's field is now `toast`, and the other callers (the operating-day callback, the product suggestion task, the birth-date dialog and the invite sender) move to the new name at the same time. This file has to follow or it will not build.

I keep the cancel, clear, create, store and show sequence exactly as it is. The only change is the field the three accesses point to. I am not bringing in a helper, because none of the sibling callers do either. The null check on the new toast also stays. A test should check that a failed update cancels any earlier toast and leaves the holder pointing at the newly shown one.